The method that page-tracking code uses to attach analytics extras to an activity is named putExtra2 on BaseActivity. The "2" suffix says nothing about what the method does, and it reads like a leftover or a temporary variant. Every screen that records tracking data has to call this odd name: the VOD list fragments and presenters, the netdisk list, the meta root and special-topic activities. A comment in ActivityPageTracker repeats the name too. I want the method to have a plain name that matches what it does, so that the tracking calls read clearly and new code doesn't copy a confusing suffix. Behaviour must not change.

BaseActivity has a method, putExtra2(String key, Object obj), which only puts the pair into its extras map. ActivityPageTracker keys such as PAGE_INDEX, CONNECT_STATE, PLAYLIST_ID, PLAYLIST_IDS, pageInfoIdsKey, pagePathSkipKey and SPECIAL_TOPIC are written through it, and those values travel with the page snapshot params. In VodListFragmentV1, onActivityCreated sets PAGE_INDEX to 0. The page-change path then writes connect state and playlist ids in two branches: when startTime is 0 it uses defaultSelectedItem, and when startTime is greater than 0 it uses presenter.getCurrentPlaylistId().

I'll rename the method to putExtra, which describes what it does, and update every caller in the same change. I'm not adding a putExtra alias and keeping putExtra2 as deprecated. The two names would do exactly the same thing, and the odd name would stay around for new code to copy. None of the call arguments change, and putExtraForClass stays as it is. The comment in ActivityPageTracker that mentions "putExtra2/setTrackParam" needs to be updated as well.

One risk needs checking. BaseActivity extends FragmentActivity, so it already inherits Intent-related methods, and a new putExtra(String, Object) could be confused with something inherited or defined elsewhere. I should make sure no superclass or subclass already declares a putExtra(String, Object) that this would clash with or shadow. I should also check that overload resolution still picks the new method for the literal int and List arguments. A search of the whole project for any remaining putExtra2 references, including reflection or string uses, should come back empty. As for tests, a simple one is enough: calling putExtra with a key stores the value in extras under that key, and the VodListFragmentV1 branches still record the same CONNECT_STATE, PLAYLIST_ID and PLAYLIST_IDS values as before.